The ad lists are split today. The config-filled lists for AdMob native, interstitial and rewarded, Adx native, AppLovin native and banner, Facebook rectangle and Unity interstitial live in AdConstants. The lists the other ad formats read, such as the Facebook native and Adx rewarded and interstitial placements, live in a separate holder. All the ad lists should sit in one place, so that a single config refresh clears and fills every format. Then no format is left reading a stale or never-filled list.

AdConstants currently holds only a subset of the ad unit lists. AdManager clears those and refills them from the remote config. Classes like FacebookNative, AdxRewarded and AdxInterstitial read their ids from AdUnitIds instead: facebookNativeAdModelArrayList, facebookNativeBannerAdModelArrayList, adxRewardedAdModelArrayList and adxInterstitialAdModelArrayList. Because of that, the config refresh in AdManager and the lists those formats use are probably not the same objects. I want every format's list to be a public static final ArrayList in AdConstants, next to the existing ones and declared the same way. The element types stay what the consumers expect: plain String ids for most formats, InterstitialAdHolder for Adx interstitials and RewardedAdEntry for Adx rewarded, because those classes store preloaded ads back into their slot with set().

The fields should keep the same names the consumers already use. Then those classes only switch their owner from AdUnitIds to AdConstants, and their Javadoc mentions change with them. AdManager has to clear all of these lists on refresh and fill each one from the matching config section. For example, adMobBannerAdModelArrayList gets filled from getBannerAds(). Every other reference to AdUnitIds still needs a look, to decide whether that holder can go. A test should load a config and check that each new list holds exactly the configured ids. It should also check that a second refresh with fewer entries leaves no leftovers.